The view-binding classes for the bet details screen, and the other screens beside it, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go find out. Make the lookups read clearly as "find this child view by its ID." Binding behaviour must not change.

In `BetDetailsBinding`, the bind code runs inside a labelled `missingId` block. For each view it sets `id` to a resource ID such as `R.id.layout_description`, `R.id.selection_list` or `R.id.txt_date`. It then calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out so the error path can report which ID was missing. The logic is sound. The problem is only that `a` is an unclear name for the helper. I want every call site to use the descriptive `findChildViewById(rootView, id)` with the same arguments. The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are.

I am renaming the calls rather than wrapping them locally or adding comments, because the same pattern repeats across many bindings: `BetConverterBinding`, `CountryCodeDialogBinding`, `BookingCodeFragmentBinding` and probably more. One consistent name at every site is cleaner than per-file workarounds. `CountryCodeDialogBinding` uses explicit casts while this file relies on generic inference. I am leaving that difference alone, which means `findChildViewById` has to be generic in its return type, as `a` probably is. The `ViewBindings` helper has to expose the new name, and I need to check that no remaining caller still uses `a`. A binding test should confirm two things. When every view is present, the binding holds non-null fields. When one view is missing, the thrown message still names the right ID.